Several preference and utility accessors carry numbered suffixes, such as SplashPrefs.getString2/getLong2, PreferenceStore.getString3/getLong3 and UiUtils.getMacAddress2. The numbers say nothing about how the methods behave, so callers cannot tell which default they get back. These helpers should have descriptive names, and every caller, including the splash helpers, should use them. Behaviour must stay the same.

SplashHelper reads the link URL and the duration text through SplashPrefs.getString2. That method returns null when the key is missing. It reads the start and end times through SplashPrefs.getLong2, which returns -1 when the key is missing. The numeric suffixes only tell these methods apart from PreferenceStore's getString3 and getLong3, which default to null and 0L. That is confusing. SplashPrefs has no plain getString or getLong that I can see, so I am renaming its methods to those names. The default-less wrappers over getStringWithDefault and getLongWithDefault stay as they are. Within PreferenceStore the names are chosen so they don't collide with what is already there. getString already returns "", so the null-returning method becomes getStringOrNull.

Each call site needs updating: SplashHelper, SplashDataCallback, AppStatusChecker, DynamicAdapter, the publish activity, and any getMacAddress2 callers. This is a pure rename, so the defaults must not move. The `t <= 0` checks in getStartTime and getEndTime still see -1 for a missing key. A test should pin those cases: getStartTime returns Long.MAX_VALUE and getEndTime returns 0 when nothing is stored.